The settings screen has two behaviours that no test covers. When the activity is recreated, for example on rotation, only one start page should sit in the main container, not a second copy stacked on the first. On the raw data page, typing a port number too long to fit in an int should leave the stored port unchanged rather than crash or save garbage. I want regression tests for both so a later refactor of either area cannot quietly break them.

SettingsActivityTest already builds the activity through Robolectric and settles the looper after each step, so it is the natural home for both checks. For recreation, I build the activity from SettingsActivity.createIntent(app, null), keep the ActivityController, settle, call recreate() and settle again. Then I count the fragments in getSupportFragmentManager() whose id is R.id.container. The usual way this breaks is that onCreate adds the start page every time instead of only when there is no saved state, which leaves two fragments after a restore. A count of exactly 1 catches that. It also catches the container ending up empty, which a plain "is not null" check would miss.

For the port, I think driving the presenter directly is better than typing into a view. RawDataPresenter takes AppPreferences, which I can get from component().getSettingsProvider(). I read getRawPort() first, call onFieldChanged("port", "99999999999"), and assert that the stored value is unchanged. That string is all digits, so it passes any digits-only filter, but it is too large for an int. That makes it the case where a bare Integer.parseInt would throw or a careless parse would overflow. I leave the test method without a throws clause; an escaping exception would fail the test loudly either way.

Both tests only need imports: AppPreferences, RawDataPresenter and ActivityController. Whether the current production code already passes both still needs a look when I run the tests. If either fails, the fix belongs in SettingsActivity's creation path or in the presenter's port parsing.